The advanced lobby start test presses the filter tab, the PLAY button on a points row and the buy-in dialog's join button with direct clicks. It does not act like a player who can only tap what is drawn on screen, so it can pass when a button is not actually visible or labelled. It can also be flaky, accepting a list before any rows exist. The test should press these controls the way a player would and wait until tables are really listed.

Right now the test calls performClick directly on the filter tab, on join_tv in the first table row, and on join_btn in the buy-in dialog. That skips the checks the harness's tap helper makes: that the view is shown, has a visible rect on screen, and shows a word or image. Other tests already use tap, and the harness is making tap wait a few frames for a freshly shown view to be drawn. For that, tap needs to call step(), so it becomes an instance method instead of static. That means this test can use it for views that have only just appeared. I'm switching all three presses to tap rather than adding my own visibility asserts here, so every test checks the same thing the same way.

The wait after the filter tab is also too weak. It only asks for firstFilledList(page) to be non-null, but the list may exist before any table rows are attached. Then tables.getChildAt(0) further down could fail. I'll also require getChildCount() > 0. After setting the buy-in value to the minimum, I step once before tapping join_btn so the dialog settles with the new text. The test should still pin down that the room opens via follow(TableActivityRummy.class) and deals 13 cards.